The slider metadata mapper and the code around it refer to types by short, unclear names such as `d_2`, `r` and `g`. Nobody can tell what they are without digging, so the code is hard to read and change. The goal is for these spots to use the real, readable library types for pairs, observables and lazy values, with no change in behaviour.

Today `SliderMetadataMapper` extends `Mapper` with an input of `d_2<BaseListDataEntity<SliderMetadataEntity>, Map<String, SliderExtraData>>`. `map` pulls the list data and the slider extra data out of that two-value holder. In `CategoryMetadataDiskProvider`, the caller builds the input with `new d_2<>(slidersData, translations)`. The name `d_2` says nothing, so I want a recognisable pair type. Since the mapper and its caller share that input type, both must switch together or the call stops compiling. The same effort also replaces `j.d.r` with `io.reactivex.Observable` in the repositories.

For this mapper I pick `androidx.core.util.Pair` rather than `kotlin.Pair`. The caller is Java and constructs the value with a two-argument `new`. Also, `kotlin.Pair` already replaces a different holder (`l.m_2`) elsewhere, and I don't want to merge the two.

One thing to check before I'm done: `map` still reads `responseModel.a` and `responseModel.b`. The androidx Pair probably exposes `first` and `second` instead, so those reads need a look to make sure the file still compiles. Any other users of `d_2` or of this mapper also need a look.

Behaviour should not change. The in-place copy of translations and number format, and the skip when no extra data is given, stay as they are. A test should feed `map` a pair holding known slider entities and extra data and check the resulting id-to-metadata map. It should also cover the case with no extra data, where the metadata is left untouched.